Tests that check picture loading don't fetch pictures the way the app does. Each test fakes the picture store its own way, for example by hooking Glide directly, so the real download path goes untested. I want one shared test helper that serves a folder of files over HTTP, the way the picture store does. The app's image URLs should point at it during a test, tests should be able to see which files were requested, and everything should be undone afterwards.

At present the detail-screen test registers its own Glide model loader. That loader answers requests with an in-memory PNG and records full URLs such as the storage.example address. The messaging test uses a separate Notices.servePictures helper. Neither fake goes through a real network fetch, and both depend on the fixed prefix in AppUtils.imageUrl. I'll add a helper to Screens that starts a com.sun HttpServer on 127.0.0.1 with an ephemeral port. It serves files from a given directory and sets the "images.base" system property to that server's address. imageUrl probably has to read that property instead of hardcoding the prefix, so that still needs a look. I'm choosing this over another Glide hook because the test then exercises whatever loader and HTTP stack the app really uses, and the same fixture works for notifications and grids alike.

The handler removes the leading slash from the request path, resolves the rest against the directory, and records it. It answers 200 with the file's length, or 404 with length -1 when there is no such file. The recorded paths go into a CopyOnWriteArrayList because the server threads write to it while the test thread reads it. A second helper clears the property, stops the server and nulls the static field. Each test that uses the server must call it in @After so the next test doesn't inherit the base URL. Tests should check that the relative path, for example p2.png, was requested. They should also check that grid tiles end up showing the served picture fitted to the tile, not the 48 px placeholder or error image.